When a set-passengers packet for a vehicle is held because a rider is not yet present on the client, a newer packet for that same vehicle that applies immediately leaves the held one in place. The stale packet can later replay over the newer state and seat a rider who has already dismounted. Only the newest passenger state for each vehicle should win.

Right now the HEAD hook returns early and lets vanilla handle the packet whenever the client level is null or fullImmersion$canApplyPassengers says every entity is present. It does not touch fullImmersion$pendingPassengerPackets, fullImmersion$pendingPassengerTicks or fullImmersion$pendingPassengerLevels. So an older packet held under the same vehicle id survives. Once its missing rider shows up, the tick replay applies it on top of the fresher state. I plan to clear all three maps for packet.getVehicle() on that early-return path, before vanilla applies the new packet. Clearing just the packet map would leave tick and level entries behind for an id that no longer has a packet. Inside the replay loop the flag makes the hook return before reaching this clearing, so the loop's maps can't change underneath it. I'll reword the comment there to say so.

The test should hold a packet for a vehicle whose rider is still absent. It should then have the rider stop riding before it arrives on the client, so a newer packet goes through at once. After a tick, the client should show no one seated on that vehicle.